Two problems with emoji handling in FaceManager. First, loadFaceFiles decodes emojis on a background thread while handlerEmojiText may be walking the same emoji list on the UI thread. An add during that walk can break the iteration or give inconsistent results. Second, when handlerEmojiText replaces the contents of an EditText, it restores the old cursor position even when the new text is shorter, and setting a selection past the end fails. Converting text should never crash, and the cursor should land within the new text.

Right now loadFaceFiles starts a thread that decodes each face file. For cache=true entries it calls emojiList.add directly, with no coordination. Meanwhile handlerEmojiText, for every regex match, takes emojiList.iterator() and scans for an Emoji whose filter equals the matched text. If the loader adds an element mid-scan, the iterator can fail, probably with a ConcurrentModificationException if the list is an ordinary ArrayList, or the scan can see a half-updated list. I'll make the list itself the lock. The add is wrapped in a synchronized block on emojiList, and so is each per-match scan. I lock per match rather than around the whole loop so the loader isn't stalled for the full text. Loading into a separate list and swapping it in at the end would change the documented behaviour that callers see emojis as they arrive, so I'm keeping incremental adds. getEmojiList still hands out the list itself, and its callers still need a look to see whether they iterate it unlocked.

The cursor bug is separate. handlerEmojiText saves getSelectionStart(), calls setText(builder), and then calls setSelection with the saved index on EditTexts. If the field held a longer draft, that index goes past builder.length() and setSelection throws. I'll clamp it between 0 and builder.length(). The lower bound also covers a -1 from a view with no selection. I'll update the comment to match.

For tests, an EditText holding "a longer draft" with the selection at 14, then given "[smile]", should end with the selection at 7, which is the new length. The emoji-span assertions in the existing test should stay as they are.